The category navigation listener classes forward every result to generic static methods on CategoryNavigationActivity with names like onRefreshResult. These names do not say which dialog or action is involved, so the code is hard to follow. Each listener should go straight to a descriptively named instance handler.

CategoryNavRefreshListener keeps the activity it was built with. In onResult it calls the static CategoryNavigationActivity.onRefreshResult(activity, dialogResult6). Its doc comment only says that each result is passed along, not what the result is. The callback actually comes from the sub-category dialog. I am renaming the whole family to match, so onUpdateResult becomes onEditCategoryDone and onActionResult becomes onMoveWordsDone. In the same way, the click and dismiss forwarders get hideAd, showSortPopup, onSwapDirectionClick and dismissSpeechSettings. For this listener, onResult should call activity.onSubCategoryDone(dialogResult6) directly, and the comment should name the sub-category dialog.

The listener stays a named class that holds the activity. I am not swapping it for a lambda, which keeps every construction site unchanged. The activity has to expose onSubCategoryDone with the same behaviour the old static had. The old static probably has to go, and any remaining callers need a look. A test should pin down that a DialogResult6 delivered to this listener reaches onSubCategoryDone on the captured activity exactly once, with the same object.